The fire NPC id and cooked-fish item id are each defined in more than one place: privately in TaskContext and again in the main plugin class. This duplication can let the copies drift apart. Each id should have one source of truth that every reader shares.

TaskContext keeps its own private copies of the fire NPC id (8643) and the cooked fish item id (25565). It uses them to find the nearest fire to the totem spot, which decides handlingFires within FIRE_RANGE. It also counts cooked fish in the inventory, which drives the invents counter once the count drops to zero. SquireRennora declares the same two values as private constants. So the numbers live in two places, and a later edit to one would silently leave the other behind. The cooked-fish count in particular has to agree with what the plugin itself considers cooked.

I'll make those constants in SquireRennora public and have TaskContext reference SquireRennora.FIRE and SquireRennora.COOKED_FISH. I'll drop its local copies rather than keep a separate constants holder, since the plugin already owns them. RAW_FISH and STORM_CLOUD become public too, for other readers. I'll leave STORM_POOL and the range constants local. Behaviour should be unchanged because the values are identical. A test should confirm that fire detection and the cooked-fish counting that drives invents still work as they did before.